The image scaling code, and similar arithmetic elsewhere in the drawing code, casts operands to float when Java's numeric promotion already does it. These redundant casts clutter the code and trigger lint warnings. They should be removed while the computed sizes stay exactly as they are.

When an inserted image is larger than the allowed area, ImageLayer shrinks it to fit into two thirds of the content area. It compares maxh / w against maxw / h, picks the tighter ratio, and scales the other side by it. Each int operand (w, h) in the divisions and multiplications is cast to float explicitly. The code casts maxh and maxw to int when assigning them, and the result of maxh / w is stored in a float. So they are probably float fields. If so, dividing by an int or multiplying an int by the float ratio already promotes to float, and the casts do nothing. The same pattern appears in the PointUtil step calculation and the PaintLayerRenderer scale getters, so I'll clean those up at the same time.

The one real risk is if maxh or maxw is actually an int. Then dropping the cast would turn this into integer division and silently break the scaling, so I need to confirm their declared type before relying on this. A test should check that width and height after scaling are the same as before for a few sizes: too wide, too tall, and one where the two ratios are close.